The presenters still call network and list-sorting helpers on the old AppUtils class. Those helpers now live in ZohoOneUtils, so AppUtils can be retired. Every call site should move over without any change in behaviour, so that the project builds against a single utility class.

Today GroupEditViewPresenter.validateAndUpdateGroup calls AppUtils.isNetworkConnected with the view's context and the sling_main_layout view. It goes on to validate and update only when that returns true, so nothing happens offline. The same pattern appears in the email, password policy, allowed IP, TFA, group add and security policy presenters. GroupAddPresenter also sorts its domain list through AppUtils.sortMapEntryList. The goal is to move all of these callers onto ZohoOneUtils. I swap the import and call checkNetworkAndNotify with the same arguments. The new name makes it plain that the check also alerts the user, probably through that view, and is not a pure query.

The surrounding code is a plain gate on the result, so nothing else has to change. I need to confirm that checkNetworkAndNotify returns the same boolean and notifies on the same anchor view. I also need to confirm that sortByValue orders entries the way sortMapEntryList did. A test should pin down that nothing is sent offline, and that an update request goes out online when the group has changed.